The async inventory frame parser is hard to read and review. It declares values it never uses, and it masks and converts numbers that are already in range: every metadata flag test and clear carries an extra 0xFFFF mask, the antenna byte is masked again, and 16-bit fields take a round trip through a signed short. This noise hides the real decoding logic and makes it harder to spot actual mistakes in how frames are read. I want the parser simplified so the metadata walk reads plainly, with exactly the same results for every frame.

Right now the parser reads the frame header, a length byte into `dataLen`, and the command byte. It then reads the 16-bit `metadata` word at offset 5 and computes `dataCount` from `dataLen`. Nothing later uses either `dataLen` or `dataCount`, so both are dead. After that it walks the metadata flags in a fixed order: read count, RSSI, antenna ID, frequency, timestamp, phase, then data length. Each present field advances `idxPtr` by its width and clears its bit. Every test and every clear is wrapped as `(rawValue.toInt() and 0xFFFF)`.

That mask does nothing useful. The flag's `rawValue` is probably an unsigned 16-bit value, so `toInt()` already lands in 0..0xFFFF. `metadata` comes from `u16`, so any high bits that an inverted mask would set or clear make no difference. In Kotlin the infix `and` binds tighter than `>`, so each test already means "(flag and metadata) > 0". Dropping the mask keeps that grouping. The same goes for the antenna byte: `u8` already returns a byte-range int, so the extra `.and(0xFF)` before `toUByte()` is redundant. For the phase, the data length and the tag PC, `u16(...).toShort().toUShort()` and `u16(...).toUShort()` both keep the low 16 bits. The signed detour changes nothing, but it reads as if sign handling matters when it does not.

I could add a small helper that tests and clears a flag in one call. That would shrink the code more, but it would also change how the walk is structured, and the point here is to make it read plainly without moving any logic. So I'm keeping the explicit if-blocks and their order. Each block after the read count keeps its `metadataExceedsFrame` guard before reading, and I only strip the redundant masking and conversions. RSSI still reads `data[idxPtr].toInt()` directly, because that is where the sign matters (0xC4 gives -60). I leave that alone.

The edge cases to watch are values with the high bit set, since that is where a signed detour would show up if it mattered. That means a phase of 0x8000 or 0xFFFF, a data length or PC above 0x7FFF, and an antenna ID of 0xFF. Each should come out as the same unsigned value as before. A frame that sets every flag should still advance `idxPtr` to the same offset before the EPC length byte. Truncated frames should still return early at the same guard. The read-count field is still skipped by one byte without any bounds check, exactly as now.

The same patterns live elsewhere, and I want them consistent. In `parseSingleTag`, the phase and data-length reads use the same `toShort().toUShort()` round trip, and its flag tests are already unmasked. `RFIDTagPhase.inDegrees` masks an already-unsigned value with 0xFFFF, and its `sPhase`/`fPhase` names are unclear; I'll rename them to say start and end phase in degrees. In `CommandCipher` the decrypt loop re-masks what `decryptByte` returns, which is probably already a `Byte`, so that mask can go too. None of these should change any output.

Tests should pin down behaviour rather than structure. I'd feed the async parser frames with all metadata flags set and check the RSSI sign, antenna ID, the frequency and timestamp slices, phase, data length, PC and the EPC bytes. I'd include high-bit values for every unsigned field, and truncated frames that hit each guard. A few `inDegrees` cases should also stay fixed: 0x800 gives 180 and 0xFFF gives 359 in multi-tag mode, and 0x80 in a byte gives 180 in single-tag mode.